Several background download services each keep their own copy of the code that sets up the "offline_data_download" notification channel on Android 8+ and creates a notification builder. Because the copies are identical and repeated in every service, the channel's ID, name and importance are hard to keep consistent. Any change has to be made in many places. All these services should build their download notifications from one shared definition of that channel, with no change in what users see.

Right now CheckRoomProjectInsertDbServiceV4 has a private createNotificationBuilder. On SDK 26 and above it gets the NotificationManager, registers a NotificationChannel with the id "offline_data_download", names it with R.string.deal_cache_start_hint and gives it IMPORTANCE_LOW. It then returns a Notification.Builder bound to that channel. Below 26 it returns a plain builder. The same method is copied into InspectProjectInsertDbService, CheckModelImageInfoInsertDbServiceV5, MaintenanceThreeInOneInsertDbService and InspectEquipmentInfoInsertDbService, and probably into more services. Keeping these copies identical is the real problem.

I'll move this logic into NotificationUtil in the utils package as downloadBuilder(Context). Each builder call site then calls NotificationUtil.downloadBuilder(this), and I delete the private method and the now-unused NotificationChannel import in every service. I'm choosing a static helper over a shared base Service class because these services already extend Service directly, and a helper needs no change to their class hierarchy. Where a service doesn't import NotificationUtil yet, I add the import. Other services that still have their own copy need a look too. I'm leaving the SDK 16 build()/getNotification() branches alone; they are outside this cleanup.

The helper has to keep the same channel id, name resource and importance, or existing installs will end up with a second channel. It should use the application context for the string and the builder, as the old code did. Calling createNotificationChannel again on every call is fine, because re-registering an existing channel has no effect. A test should check that on API 26+ the built notification's channel id is "offline_data_download" with low importance, and that on older API levels the builder still works without a channel.